The helper classes sit in several packages (`a`, `utils`), and the same operations go by different names from screen to screen. IdGenerator has `randomId` here and `generateId` elsewhere, and the SMS queue's clear/add/count/send calls vary too. Callers should use one package and one consistent API so the code is easier to follow and maintain.

In DIFragment, sendStart and sendStop each draw a four-character id with IdGenerator.randomId(4), imported from the `a` package, and then clear smsSender. They then queue "START " or "STOP " plus the input name and show the confirm dialog. Other screens import IdGenerator from `utils` and call generateId(4). The SMS helpers also differ by screen: some use clearMessages, enqueue or queue, size or count, send or sendMessages. Because the same concepts carry different names, the call sites are hard to read together. I'm settling on one `util` package and one set of names: generate for ids, and clear, addMessage, getMessageCount and sendAll for the queue.

Here only the import and the two generate(4) calls change. The clear-then-add order and the length of 4 stay the same, so each press still sends exactly one message with a fresh id. Every other caller has to move in step, and the helper classes need their package declarations and method names changed. Per-caller shims would have left two names for the same call. A build that compiles every caller is the real check. A small test should confirm that generate(4) returns an id of length 4.